Several Robolectric test classes for the 找人办 (zhaoren) screens, among them the form, order, quote and pay tests, each carry a private copy of the same start-up routine. It grants the app's runtime permissions, sets a last known GPS location in Lhasa, logs a user in, launches the hello screen and checks that the main screen is reached. Each class also has the same two-line teardown that finishes all activities. The copies have already drifted: some take a role and some hard-code customer role 1. One shared helper should replace them so the tests stay consistent and short.

Today ZhaorenFormActivityTest holds a private startAs(tel). It takes the Robolectric application from RuntimeEnvironment and grants CALL_PHONE, coarse and fine location, CAMERA, RECORD_AUDIO and the external storage permissions through shadowOf. It sets the GPS provider's last known location to latitude 29.65, longitude 91.13, calls TestServer.loginAs(tel, 1), launches HelloActivity through a Driver and asserts that the top activity is MainActivity. Its tearDown calls finishAllActivity on both com.tellador.base.common.AppManager and com.tellador.shaomanproxy.common.AppManager. ZhaorenQuoteActivityTest repeats this almost word for word. ZhaorenOrderFragmentTest has the same body but takes a role that defaults to 1. ZhaorenPayActivityTest has the same teardown and the same mApp field.

The problem is duplication, not a fault in behaviour. Four classes rebuild the same device state by hand. If the permission list, the Lhasa coordinates or the check on the landing screen ever changes, each copy has to be edited, and they have already started to differ in whether the role is a parameter.

I plan to move the routine into one object, OlderStart, in the hello test package next to HelloActivityTest, whose LhasaGeocoder shadow these classes already use in their @Config. It gets startAs(tel, role) and finishAll(). I make role a required argument with no default, so every call site writes the role it means. The form and quote tests then pass 1 and the order test passes 3 or 1, which keeps the intent visible where a default would hide it. finishAll() does the double AppManager teardown, so each class's @After shrinks to one expression. A JUnit base class is another way to share this, but it would force an inheritance chain on tests that differ in their @Config and their helpers. A plain object the tests call is lighter.

Some edge cases need care. ZhaorenFormActivityTest, ZhaorenOrderFragmentTest and ZhaorenQuoteActivityTest call TestServer.loginAs or user() before startAs to seed orders. The shared helper must still call loginAs itself, as the old copies did, so that the session belongs to the user being started. The location and permission setup has to run on the application of the test in progress, so the helper should fetch RuntimeEnvironment.getApplication() on each call and never hold it in a field that could outlive a test. The MainActivity assertion should stay inside the helper so a failed login still fails right where it happens.

Beyond this file I update the order, quote and pay test classes in the same way. In each I drop the mApp field, the Manifest, Location, LocationManager, AppManager, HelloActivity, RuntimeEnvironment and shadowOf imports, and stubhost.Driver wherever it is no longer named. The form test still names Driver in openForm, so that import stays. The pay test keeps its Driver import too; its own start-up code probably needs checking against the new helper as well.

No new behaviour needs a test here. The existing scenarios are the check: posting a requirement paid online, a half-filled form being refused, and a second open order in the same category being refused. They must still reach MainActivity, show the same toasts and leave the same store state once they go through the shared start-up. If any of them began failing at the landing assertion, that would mean the helper grants or sets something different from the copies it replaces.